When a ticket is picked from the gate list and its check-in may be keyed from a paper list, the result screen shows only a note with the check-in time, the list name and a cancel. The gate staff cannot say when the guest actually arrived. They should be able to pick the arrival time and day, and only times that have already passed and fall inside the list's window should be accepted. That arrival time should then be sent along with the check-in.

Today TicketContent, when result.mayKeyPaper is set, passes the check-in instant, list.name (or null), the resolved zone and onCancel to GatePaperNote. That composable draws "Checked in <time>" and the name, plus a cancel. Nothing lets staff set the arrival time. The list name is already read by showStatusText, so the note only repeats it. What the arrival picker needs is the list's window date, list.validity, so that a pick outside that window can be refused. So I pass validity instead of the name and call GateArrivalTime in place of GatePaperNote. The argument order stays the same, and so does the 0x1c00 slot that the comment describes for onCancel.

The fourth argument now has to be the model's setArrival. GateRoute passes null there today, so it has to pass handlers.arrival, an ActionHandler2 of kind 22. FocusManagerRef.applyTime does the check. It refuses a time that has not passed yet or falls outside the window, and it handles a null validity through GateRules.isWithinWindow. An instrumented test should open Sam's ticket, see "Arrived now", pick a time and check that the check-in sent to the backend carries that arrival instant.